The profile screen's binding sets view visibility by hand: the logged-in and logged-out groups, the user name and email, and the optional text view each use an inline visible-or-gone ternary. Other bindings in the app are moving to the shared ClassifiedBindings visibility rule. This screen should use that same rule, so the show/hide behaviour is defined in one place and cannot drift from the other screens.

Today ProfileFragmentBinding writes `x ? View.VISIBLE : View.GONE` directly into setVisibility in three dirty-flag blocks. These are the logged-in and logged-out groups under mask 49, the email and name views under 52, and optionalTextView under 40. Sibling bindings such as the customer group detail, location picker and loader/error bindings carried comments saying they inlined this rule because ClassifiedBindings was out of the build. Now that they call ClassifiedBindings.setVisibleOrGone again, this file should match them. I keep the same booleans and the same dirty masks. I leave the setText calls and the footer block alone. The only thing that changes is who applies the VISIBLE/GONE choice.

I am not adding INVISIBLE or any other state. That would change layout. The groups still take opposite values from the same logged-in value, and name and email still share hasUser. The View import may become unused in this file, which I still need to check. A test should pin that each boolean maps true to VISIBLE and false to GONE on every view, for both logged-in states and with and without a user.